The presenter tests for tariffs and payments each carry their own copies of the same small helpers. Each opens the card-payment page by hand to find where it sends the browser back. Each has its own way to await a dialog, check its message and dismiss it. The tariff test also keeps a private camera-billing lookup that repeats what the shared test graph already offers. These copies drift apart and make each new payment test longer. The helpers should live in one shared place, and both test classes should use them without any change to what they check.

Today `TariffPresentersTest` defines a private `billing(cameraIdVc)` that awaits `getCameraBillingList()` and picks the camera by `cameraIdVc`. `DomainGraph` already has a `billing` with the same body, so the test's copy is pure duplication and can go, with calls becoming `graph.billing(...)`. The same class has a private `Recorder<*>.dismiss(command, message)` extension. It awaits the command, asserts that the first argument equals the message and invokes the second as a `() -> Unit`. `PaymentPresenterTest` has a `dismissDialog(message, count)` that does the same thing, but it is fixed to `showSuccessPaymentDialog` and takes a call count. Both classes also open `inquiry.url` with `HttpURLConnection`, turn off `instanceFollowRedirects` and read the `Location` header to get the return address.

My plan is to put the dismiss helper on `Recorder` itself as `dismiss(name, message, count = 1)`. That is more general than either copy: it takes the command name as the tariff version does and the count as the payment version does. `Recorder` then needs `assertEquals` imported. The unchecked cast of the callback stays, with its suppression. I prefer a member over a shared extension file because `Recorder` already owns `await`, and this is a thin layer on top of it. The page-follow logic fits on `DomainGraph`, next to the server it talks to, as `payPageReturn(url: String?)`. The parameter is nullable because `PayBillingResult.url` is probably nullable. Passing it straight through keeps the calls the same as they are now. I'll add a short doc comment saying it mimics the web view and returns the redirect target.

Once the helpers move, both test classes drop their `java.net` imports. `DomainGraph` gains them instead. In `PaymentPresenterTest`, each `dismissDialog(msg)` becomes `view.dismiss("showSuccessPaymentDialog", msg)`, and where a count of 2 was passed it must be kept, or the await would return the earlier dialog. The tariff tests already pass explicit command names (`showSuccessPaymentDialog`, `showStatusPaymentDialog`), and these map directly with the default count of 1.

This is a pure test-side refactor, so the existing tests are the check. Every assertion should stay the same: the message texts, the `startsWith` checks against `TariffPayFragment.REDIRECT_URL` and `PaymentPresenter.RETURN_URL`, the final `tariffId` values and the balances. The payment flow that calls `onSuccessPay` twice with the same return URL needs care. Its second dialog has to be awaited with count 2. If the tests still pass after the move, the shared helpers behave the way the local copies did.